Every Robolectric test class in the suite carries its own private copy of the same polling wait helper, and the copies now disagree on how long they wait. I want one shared wait used everywhere, so timeouts stay consistent and slower background work doesn't make individual suites flaky.

Today SettingsTest has a private static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeps 20 ms and idles the main looper on each pass, and then asserts the condition. HomeTest and TranslatorTest have the same copy with 200. StartTest raised its limit to 400, and AdsTest to 600 through its own idle() helper. Those numbers have drifted apart, probably because each suite was bumped when its background work (Volley, AsyncTask) ran slow. I'd rather not bump SettingsTest separately again. I'll move the loop into a package-private final utility class with a private constructor and set it to the largest bound, 600. That way no suite gets a shorter wait than it has now.

Each test class then imports the shared waitFor statically and drops its local copy, and the classes that import BooleanSupplier drop that now-unused import. Call sites in SettingsTest keep the same signature, so they don't change. I should check whether the assertTrue, shadowOf and Looper imports are still used elsewhere in SettingsTest before I touch them. The only behaviour change is the longer maximum wait in the suites that used 200 or 400 iterations. Conditions that already pass return just as fast as before. The existing tests cover the change, so they should all stay green with the shared helper.